The cloud restore grid screen can crash when the auth-token request starts after the fragment has been detached from its activity, for example after the user leaves the screen quickly. Building the "please wait" dialog fails then. It should fail quietly, with no crash and no stray dialog.

At the moment, the auth-token path sets the listener on checkTask, calls requestAuthToken with action type 2, and then calls showWaitDialog(getString(R.string.FileManager_wait), true) with no check. If the fragment is no longer added, getString has no context to resolve against and probably throws, taking the app down. I want to guard that call with isAdded(), so a detached fragment skips the wait dialog. The token request itself still goes out unchanged, so the listener callback still needs a look to make sure it copes with a fragment that is gone.

Inside showWaitDialog, I am also wrapping progressDialog.show() in a progressDialog.isShowing() check. Read literally, that calls show() only when the dialog is already visible. A dialog that is not yet showing would then never appear, which is the opposite of what this method is for, so I need to look at that condition again before relying on it. A test should check two things: nothing throws when the request fires on a detached fragment, and the wait dialog still actually appears when the fragment is attached.